Three unrelated interfaces share the name DownloadListener2, in the voice, push and download packages. Because of this, any class that imports one is ambiguous at a glance and easy to wire to the wrong listener. Each should have a distinct name that says what it listens to.

TTSDownloadMenu imports com.jaltelio.QDReader.component.voice.DownloadListener2 and passes an anonymous instance of it to VoiceNoteInstaller.getInstance().setListener. The push package has its own DownloadListener2 with onTaskStart(MessageItem), and the download package has a third with onStart/onUpdate(DownloadInfo). Nothing in the name tells them apart, so readers have to check the import every time. I'll name each interface after its role: the voice one becomes VoiceDownloadListener, the push one GlobalMessageListener, and the game-download one GameDownloadListener. I'm renaming all three rather than only one, because leaving a single DownloadListener2 behind would still be unclear about what it listens to.

The rename is only a type name, so the method signatures stay the same. The only exception is that onTaskStart's parameter is renamed to message. In this file only the import and the anonymous class's type change. Every other implementer and holder of a listener needs updating: VoiceNoteInstaller, DownloadManager, MsgGlobalClientView, GameDownloadManager and DownloadTask. A successful compile is the main check. I should also search for any remaining references to DownloadListener2.